In SeekableSource, state 1 is supposed to hold FLAC stream metadata with a seek table. The code currently casts that source to a project-local Timeline and reads the table through a generic pair holder. Duration and seeking should instead come from the real media3 FLAC metadata: its duration and its seek table's sample numbers and offsets. Then FLAC streams report correct lengths and seek to the right place.

Right now state 1 in SeekableSource casts the source to Timeline. Duration comes from durationUs(), and seeking reads seekTable as a DatabaseHolder, casting first and second to long arrays of sample numbers and offsets. The object there is really FLAC stream metadata, so I want it typed as media3's FlacStreamMetadata. Duration will come from getDurationUs(). The seek path will read seekTable.pointSampleNumbers and seekTable.pointOffsets directly, with no untyped pair and no unchecked casts. The class comment also has to say FlacStreamMetadata, because it is the contract for what each state holds. States 0 and 2 stay as they are.

The sample arithmetic is unchanged. The target sample is sampleRate times the position over 1,000,000, clamped to 0..totalSamples-1. These fields now come from FlacStreamMetadata, so I should check they have the same meaning there. The seekTable null check via Assertions2 stays.

Whatever code builds a SeekableSource in state 1 probably still passes a Timeline, so it needs a look and must hand over FlacStreamMetadata. A test should build metadata with a known seek table and check two things: getDurationUs is reported, and a position maps to the expected sample and offset, including clamping at both ends.